In the bus-booking presenter, the local variables that hold Retrofit calls use snake_case names that often don't match what the call does. Several methods reuse `call_bus_details` for calls that reserve a ticket or request an advance payment, and the city search uses `call_f_location`. This is confusing to read and clashes with the Kotlin camelCase style used elsewhere. Please give each of these call variables a clear camelCase name that matches its request. Behaviour must stay exactly the same: same API methods, arguments, loader handling and callbacks.

Each network method in BusModulePresenter follows the same pattern. It checks `Utiles.isNetworkAvailable(activity)`, shows the loader, builds a `Call<...>` from `apiService` with the token from `SharedHelper.getKey(activity.applicationContext, "token")`, and then calls `enqueue` on it with an anonymous `Callback`. The local that holds the call has a snake_case name, and a few of those names are misleading. `call_bus_details` is correct for `getBusDetails`, but the same name is copied into the `reserveBusTicket` and `getAdvancePaymentForBus` methods. `call_f_location` does nothing to tell a reader that it wraps `getFilteredCities`.

The problem is only readability and style. The names probably came from copying one method into the next, and nobody updated them. Anyone reading the reservation or payment flow would reasonably think it fetches bus details. Kotlin convention is camelCase for locals, so these names also stand out against the rest of the code.

I'll rename each local after the request it holds. The city search call becomes `cityListCall`, and the available-buses call becomes `busListCall`. The bus-details call becomes `busDetailsCall`, the reservation call `reserveCall`, and the advance-payment call `paymentCall`. The ticket-details call becomes `ticketDetailsCall` and the cancellation call `cancelTicketCall`. I considered leaving the correctly worded ones and fixing only the misleading ones, but that leaves mixed casing in the same class. A uniform pass costs almost nothing. I also considered pulling the repeated show-loader, enqueue and dismiss pattern into a shared helper. That changes structure and raises questions about generic callbacks, which goes beyond the goal, so I'm keeping this to names only.

Each variable is a local val used in just two places: the declaration and the `?.enqueue` right after it. Renaming it can't reach other methods or files. Three methods currently share the `call_bus_details` name, but they are separate scopes, so there is no clash before or after. I'll keep the nullable type `Call<...>?` and the safe-call `?.enqueue`, along with every argument. The loader calls and comments stay as they are. In the reservation method there is an unused `body` built from `reserveBusRequestModel.toString()`, while the call actually passes `reserveBusRequestModel`. I'll leave that alone, since it isn't about naming and deserves its own look.

Nothing else should need to change, because these names aren't fields or parameters. I'll still search the project for the old names in case any were referenced in comments or logging somewhere, and I'll check whether the same snake_case pattern exists in other presenters as a possible follow-up.

There is no behaviour to test beyond a clean build. Existing tests of the presenter, if there are any, should pass unchanged. If I wanted to pin this down, a test with a mocked `apiService` could check the following. `getFilteredCities`, `getAvailableBuses`, `getBusDetails`, `reserveBusTicket`, `getAdvancePaymentForBus`, `getTicketDetails` and `cancelBusTicket` are each called once with the same arguments as before. `enqueue` is called on each returned call. Each method is skipped entirely when the network check fails. That would confirm the rename touched nothing but identifiers.